The web fragment misbehaves in three ways. The credentials check and the market-based base path choice read values before they have loaded, so both act on stale defaults. Replacing a URL query parameter leaves a stray "&". An error on one page stays flagged after a new page starts loading. All three should give correct results.

Right now the credentials check and getBasePathId wrap their suspend calls in launch and read the captured variable right after. The coroutine probably hasn't run yet, so credentials is still null and isDefaultMarket is still false. The check then takes its null path no matter what is stored, and the base path always goes to the non-default branch. Each caller needs the value synchronously before it returns, so I'll switch to runBlocking. That blocks the calling thread, likely the main thread, while Credentials.load and isDefaultMarket run. I accept that here but should check later how long those loads can take. Turning these methods into suspend functions would push changes to every caller.

In the parameter-replace helper, currentParam is the substring from startParamPos to endParamPos, and I still need to confirm whether that range ends at the "&" or stops before it. Appending "&" to replacedParam then either doubles the separator or adds one at the end of the URL. Replacing it with just "$name=$value" fixes both cases. A test should cover a parameter in the middle of the URL and one at the end.

In the WebViewClient, hasError is never cleared when a new load begins. I'll reset it at the top of onPageStarted so an earlier failure doesn't mark the next page as failed.